Tapping the call button on the rebind-phone confirmation, and on the app's other call dialogs, uses a direct-call intent. If the user has not granted the phone-call permission, the tap fails and nothing is dialled. Without that permission, the app should open the dialer with the number filled in, and it should still place the call directly when the permission is granted.

In BindNewCelephoneActivity, the click listener on bt_dial_confirm builds an Intent.ACTION_CALL for tel:4000000000 and starts it with no check. ACTION_CALL needs CALL_PHONE, so without that grant the start fails instead of doing anything useful. The same pattern appears in several dialogs and view holders that call a number. I'll check ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE at click time, using v.getContext(). When it returns PERMISSION_GRANTED I keep ACTION_CALL, otherwise I use ACTION_DIAL, which needs no permission and shows the number in the dialer.

I'm not triggering a runtime permission request here. That would add a callback flow to every call site, and the dialer is an acceptable fallback. The tel: URI stays the same. I'll apply the same ternary to each sibling call site, update the comments, and change the tests to expect ACTION_DIAL by default and ACTION_CALL once the permission is granted.